In DirectStoreConfig, the field names don't match what they hold. The static map is called defaultThresholds, and the remote-config settings object is just `settings`. AnalyticsLogger's field has the same problem. Callers read these fields directly, so the names should be clearer and consistent, with no change in behaviour.

DirectStoreConfig currently exposes a deprecated static map named defaultThresholds. Its static initializer fills it with "screen_switch" and "click_item", both mapped to 3. It also exposes the fetch settings object, built with a 12-hour minimum fetch interval, under the bare name `settings`, which sits right next to `remoteConfig`. The plan is to rename the map to `defaults` and the settings field to `remoteConfigSettings`, so it is clear that the settings belong to the remote config. In the same sweep, AnalyticsLogger's `firebaseAnalytics` field becomes `analytics`.

These are public fields, so every reader has to follow the rename. MyApplication reads the settings when applying fetch settings, and it reads the analytics instance to set the version and segment user properties. Other users of `defaultThresholds` probably exist and still need a project-wide search. The map keeps its @Deprecated marker. Nothing functional changes: the same values, the same 12-hour interval, the same initialization order. A test should pin that the defaults still map both keys to 3, and that the settings object is built as before.